The debate view model still refers to the screen type by its old tracking alias, and it imports the debate repository from an outdated package. Screen tracking should use the one named screen type that the rest of the app uses, so that the debate overview's events and page views stay consistent and the code compiles against the current packages.

Today DebateViewModel imports DebateRepository from the debatedata package. When it records the detail event for the discussion overview, it passes TrackingScreen.DISCUSSION_OVERVIEW to Tracker.track. TrackingScreen was only an alias for an unclearly named q4.Screen, next to a ScreenName alias of the same type. That alias is going away: ScreenName becomes a real enum in the screen package, carrying its own trackingName. Once that happens, TrackingScreen no longer resolves. The other view model already imports DebateRepository from repository, so I will point this one there too.

This is a rename, not a change in behaviour. DISCUSSION_OVERVIEW exists in the new enum, and the locale argument stays the same. I am dropping the alias rather than keeping TrackingScreen around, so there is one name for screens. The tracking wrapper, PageViewTracker, the fragments and the tests all move to ScreenName along with this. DebateTest should still find a Tracker record with ScreenName.DISCUSSION_OVERVIEW when the debate tab opens.